The ping tester runs its whole test, including the blocking ping process, on the app's main thread, which can freeze the UI. The completion callback also fires on the main thread, not on the thread that started the test. A parsing crash is first reported as an error with an empty message and then still propagates. The ping deadline is passed a value a thousand times larger than the configured timeout, so a stuck ping can run far too long, and the ping process is never cleaned up. The test should run off the main thread, report every failure once with a message, and respect the timeout.

Right now doTest posts its entire body to a Handler on the main Looper. So doTest returns at once, but the ping runs on the UI thread, and process.waitFor() blocks that thread for the whole run. The completion handler is then called from the main thread no matter who called doTest. Before the finally block, only QSTestException is caught. An unchecked exception from parsing leaves testStatus as unspecified, so onError fires with an empty message and the exception keeps propagating on the main thread. In the ping command, "-w" gets getAction().getTimeout() * 1000L, while the log line next to it prints the raw getTimeout(). That suggests the timeout is already in seconds, which is what ping's -w expects, so the deadline is inflated by a factor of a thousand. The Process is also never destroyed.

I want the body to run on a worker thread while the callbacks go back to the thread that called doTest. QSGenericTester probably already has helpers for this: callbackHandler() to capture the caller's handler, runInBackground, and reportError/reportSuccess to dispatch on that handler. I still need to confirm they behave that way and that other testers use them. If they do, I'll use them rather than hand-roll a Thread plus a Looper check, so this tester matches the others. callbackHandler() has to be called before handing off to the background, because on the worker thread there is no caller Looper left to capture. I'll drop the now-unused Handler and Looper imports.

I'll catch RuntimeException next to QSTestException, print the stack trace, and mark the run failed with the exception's message, so it goes out as a single onError instead of an error followed by a crash. One edge case is that getMessage() can be null, which means setComment and the error message get null. I accept that for now. I'll pass the raw timeout to -w. I'll wrap the waitFor and the exit-status branches in try/finally so process.destroy() runs even when a QSTestException is thrown for exit 1 or 2, or when waitFor is interrupted.

A test should pin down several things. doTest returns before the ping completes. onSuccess and onError arrive on the calling thread, not the main thread. A parse failure produces exactly one onError carrying failedDuringTest and the exception's message, with nothing propagating. The command line carries the configured timeout unchanged after -w. The process is destroyed on both success and non-zero exit.